In the rare-things goal GUI, players can shift-click items from their own inventory into the page, or click items into the page slots, and those items end up inside the menu. The menu should be view-only. Separately, when the item list runs out exactly at a page boundary, an extra empty page is probably created, and that should stop.

The click handler first bails out when the clicker isn't a Player. It then returns early for clicks outside a CHEST inventory or on a null current item, so a click in the player's own inventory never reaches any cancellation. A shift-click there moves the stack into the top inventory. A click on an empty top slot while holding an item places it, because the null-current-item return skips any handling. I'll cancel the event when it is a shift-click or the clicked inventory is the view's top inventory, and the view title starts with the rare-things GUI name from Message.getGuiMenuName. The title check keeps other chest GUIs unaffected. The cancel goes after the Player check but before the CHEST and null-item early return so those paths are covered. Navigation logic further down stays as it is.

In page building, once a full page is added the loop bumps page and resets count, probably leaving a trailing empty page when keys is exhausted. I'll break right after adding the page if keys is empty. A forward skull may still be set on that last page, which needs a look. Tests should check that shift-clicking from the player inventory and placing onto empty page slots are blocked, that the arrow skulls still navigate, and that an exact multiple of the page size yields no empty page.